Across the app, callers of MultiStateLayout.setViewState pass bare integers (0, 1, 2) to pick between content, error and empty views. That is hard to read and easy to get wrong. Every call site should name the state it means, and behaviour should stay the same.

Today AudioListFragment calls audiolist_ms_layout.setViewState(0) once the serialsEpisodeList result arrives, and setViewState(2, emptyLayoutHeight) for the empty case with a computed height. Other screens do the same thing: CaptureActivity, SearchesActivity, DownloadFragment, PracticeListActivity and the Kotlin list activities. Some even carry comments like "2: empty state" to explain the numbers. A reader has to remember the mapping, and the mapping sits only inside the layout. I will use named constants on MultiStateLayout, namely STATE_CONTENT, STATE_EMPTY and STATE_ERROR. That keeps the int-based API, so the two-argument overload with a height still works unchanged. Moving to an enum would mean changing the method signatures everywhere for no behavioural gain.

The constants must hold exactly the old values: content 0, error 1 (from VideoCollectionActivity's null case) and empty 2. Otherwise screens would quietly show the wrong view. Kotlin files that lack the import need one added. A test should check that each constant maps to the same child view the old literal selected, including the height overload for the empty state.